PriceAlertsError refers to HTTP failures through short, unclear names like j_2, t, c() and b(). These names do not say what they mean, so the error mapping is hard to read and hard to keep consistent with the rest of the codebase. The HTTP checks should use the readable Retrofit types and accessors instead, and error classification must behave exactly as it does today.

Right now the mapping in PriceAlertsError checks for OFFLINE first. Then, when the throwable is not a SessionException but is a j_2, it takes the response via c() and compares b() to 400. It hands that response to ApiErrorResponse.fromResponse and returns DUPLICATE when the parsed errors contain "DUPLICATE_ALERTS". Going by how KayakLogger and SessionRepositoryImpl are being moved over, j_2 is Retrofit's HttpException, t is Response, c() is response() and b() is code(). So I replace them with retrofit2.HttpException, response() and code() and leave the control flow as it is.

I could keep the cryptic aliases, but that leaves this file out of step with the others, which now use Retrofit and Koin names directly. Because ApiErrorResponse.fromResponse still receives a Response, its signature probably needs a look to confirm it accepts retrofit2.Response. A test should pin down that an HttpException carrying a 400 with DUPLICATE_ALERTS maps to DUPLICATE. It should also confirm that a SessionException never takes the HTTP branch.